The cover images in NewKbBookIndexAdapter are loaded through calls with unclear names: b.D, f, h, x0, y, P0, j1, an l class, and repeated casts to j_2. Nobody can tell what each step does, and the code is tied to those odd identifiers and not to the image library's public API. I want the three cover-loading paths to read as ordinary, recognizable Glide calls. Each path must still show the same placeholder, error image, center crop and rounded corners of radius 4, so the adapter becomes maintainable and stays consistent with the other screens being tidied the same way.

The adapter decides how to show holder.image in three places. If the decoded bytes give a non-null Bitmap from ImageUtils.Bytes2Bimap, it loads that bitmap. If the bitmap is null, it loads R.drawable.book_module_default. If there is no resource at all, it shows a "没有资源图片" toast and loads the same default drawable. Each path builds one chain: a context-bound entry point (b.D), a load of the bitmap or resource (f or h), a placeholder and an error drawable (x0 and y, both book_module_default), and two transforms (P0 with a new l and GlideRoundTransform(mContext, 4)), finishing with j1 into the view. The casts to j_2 are there only to keep the chain typed. Going by how the calls are used, I read the chain as Glide's with, load, placeholder, error, transform with CenterCrop plus the round transform, then into.

The problem is readability and API coupling, not behaviour. So I want to keep everything else exactly as it is: the branches, the log tags, the toast, the IOException handling, and the transform order (center crop first, then rounding). I'll swap the imports to Glide, RequestBuilder and CenterCrop, and rewrite the three chains. I'm keeping the nested casts, now to raw RequestBuilder, and not collapsing them into a clean fluent chain. That keeps the statement shape the same and avoids any generic-typing surprises in these lines. A later cleanup can drop the casts, as the dialogs and BookIndexAdapter already do in their plain chains.

The same rewrite has to happen in New2AppDownloadDialog, NewAppDownloadDialog and BookIndexAdapter, and probably in other files that use the same entry points. Once nothing imports e.d.a.* any more, I should check that the build really declares the Glide dependency. GlideRoundTransform must still compile as a Glide transformation, so it needs a look too. It has to take the public CenterCrop alongside it in transform.

For testing, each branch should end with an image request on holder.image. For a valid bitmap, the bitmap is the source. For a null bitmap or missing resources, book_module_default is both source and fallback. Every request should use a placeholder and an error of book_module_default, center crop and corner radius 4. The toast should still appear only when the resource is absent.